The buy-online product test drives the UI through programmatic clicks and a direct item-click call on the retailers list. These skip the real touch path, including the list row's pressed state. The test should act the way a user does: tap the product row, tap the retailers button, tap the second retailer. It should then check that the retailer's link opens. A regression in real touch handling would otherwise go unnoticed.

Right now the test calls performClick on the primer row's rootLayout and on the retailersButton. It calls retailers.performItemClick(null, 1, 1) on the dialog's list. It then reads getNextStartedActivity immediately. performItemClick passes a null view and never goes near touch dispatch, so it does not prove that tapping a row works. I want every interaction to go through AppRunner.tap so each one is a real touch. For the list I tap retailers.getChildAt(1), the row view of the second adapter item, "Bouwmarkt Direct". That assumes the row is laid out and is child index 1, which holds for a two-item list shown from the top.

With a real touch the list fires its item click only after the row has displayed its pressed state. The activity start therefore no longer happens synchronously, and I wrap it in AppRunner.runUntil on peekNextStartedActivity() != null before taking the intent. Peeking leaves the intent queued for getNextStartedActivity. The test should still pin down the exact started URL, "http://127.0.0.1/bouwmarkt?ean=8710991237312&CID=app_vis", along with the retailer count and names.